The timetable screen does not reliably show the selected race's timetable. The list should display the race's cached timetable rows, empty until the first load stores them. The progress indicator should follow a true/false loading state that clears when loading ends.

Right now the fragment binds the progress bar to `loadingFlagView` and feeds the adapter from `timetableItems`. The view model's own fields don't line up with these reads. `loadingFlagView` is probably not typed as a Boolean stream, so `isLoading` in the lambda isn't the Boolean that `isVisible` needs. The timetable itself lives in `detailItems` as the race's `TimetableCache` row rather than as a plain list of `TimetableItem`. So `timetableItems` is probably either missing or the wrong shape for `submitList`.

I'd rather not reshape the view model's fields. Instead I'll expose typed members over them: a Boolean loading view and a list view that maps the cache row to its `items`. Then the fragment only needs to switch which names it observes.

There are a few edge cases. Before any row is stored, the mapped value is null, and `submitList(null)` simply leaves the list empty. The list getter probably builds a fresh mediator on each read. That is fine here because the fragment reads it once per view setup, but it is worth remembering. `timetableFlow` and `filterTrigger` stay as they are.

Tests should pin down three things: the progress bar hides once loading finishes (including when the load fails), the list stays empty before caching, and the list shows the stored rows afterwards.